The DI modules still construct the error-handling UI object from the old app.errors.ActivityComponent and take its ActionsHandler as their handler type. That type has been superseded by ErrorUiState and its RetryHandler in com.bralelio.errors. ActivityModule and the sibling modules should be moved over so every screen uses the one shared error state type.

Right now ActivityModule keeps an ActivityComponent.ActionsHandler passed in through its constructor. Each call to provideService builds a new ActivityComponent around that same stored handler. The sibling modules do the same: ScenarioModule, TicketListModule, TicketResponseModule, TicketAttachmentModule, ReplyAttachmentModule and TicketNotificationSettingsModule. So the migration has to happen in all of them together, or the callers that construct these modules will disagree about the handler type. I am doing a straight type swap: the import, the field and constructor parameter types, the return types of the provider methods, and the Javadoc that names the type. Behaviour stays the same. There is still one new instance per call wrapping one shared handler.

I am not adding caching or a shared singleton, even though the comments point out that each call makes a fresh object. That would change semantics that callers may rely on. Whoever constructs ActivityModule probably passes something that implemented ActionsHandler, and it now has to implement RetryHandler. Those call sites still need a look. A test should confirm that provideService returns a distinct ErrorUiState on every call, each built with the handler given to the constructor.